When a surface's config is not among the first ten configs the display reports, the surface info falls back to defaults instead of reporting the real attributes. The info should reflect the draw surface's actual config, whatever its position in the display's config list.

Right now I query EGL_CONFIG_ID (12328) of the current draw surface. I then pull at most 10 configs with eglGetConfigs into a fixed array and loop over the returned count, presumably comparing each config's ID to configId. Displays often expose far more than ten configs, so a surface on a later config never matches and silently gets defaults. Enlarging the array would only move the limit. Querying the total count first and allocating to fit would work, but it is two calls plus a linear scan.

A better route is to let EGL find the config for me: eglChooseConfig with an attribute list of EGL_CONFIG_ID, configId, EGL_NONE (12344), into a one-element array. The existing loop over value[0] still works unchanged: it runs once on a match and zero times otherwise, so defaults still apply when nothing is found. A test should use a surface whose config is beyond the tenth and check that its real attributes are reported.